The sell-side test file for the main screen holds only one exploratory test that prints screens and server state and asserts nothing. Nothing fails if posting an order, cancelling it, accepting or declining a buyer's request, letting the answer window run out, or opening a push notification breaks. Replace it with real tests that check what the seller sees, what the buyer is told, and what the server and the local transaction database record. This should cover the sell flow end to end (J18–J20) and the notification-open route (J38), so regressions show up.

Right now SellJobTest has a single `explore` method. It seeds a wallet, credits BTC, WWB and ETH, posts a 0.1 BTC sell order, and brings in a `Buyer` socket that emits `buyingCoin`. Then it clicks decline and agree in one long script and prints everything. It never asserts. The `Buyer` class hardcodes the server URL and the socket secret string. It also listens for events only so it can dump them. In `@Before` the test starts the stub server per test and disconnects the app's sockets, hoping the app's own handshake will reconnect them. That makes it a probe, not a test.

I want one test per behaviour, each with a clear assertion. Posting shows "Sell 0.1 Bitcoin" in pending and puts an order on the server with the right id, f_uid, sCoin, sValue and rCoin, and cancel empties the orders and shows `lyt_no_data`. Accepting sends 0.1 BTC to the buyer and 0.001 BTC to the service-charge address (`scEthAddr`). The buyer's answer starts with "yes" and the room. After the buyer pays, the local DB holds the Sell row as Success, a Receive row as Pending with the buyer's txid, and a Send Fee row as Pending. Declining answers "no, room, Seller decline", keeps the order and the balance, and leaves the app on HoldExchange. Answering after 30 seconds shows "Timeout Error!", sends "Manual cancel by seller", and goes back to WOWOO with the order still pending. Opening a notification goes through the PIN and lands on WOWOO with a dialog showing the lottery value.

The buyer needs to act like a real second device, so I'm rewriting it. It will build its wallet from the stub's createBIP2 endpoint and take the server URL and secret from the app's string resources (`D3`, `st`) so they aren't duplicated. It will use `forceNew` so it doesn't share the app's socket manager. It will keep only the `buyConfirmation` answers as joined strings. Paying reuses the stub's raw-tx endpoints and then emits `BuyStatus`, the same way ProgressBarWaitingSeller does. It also needs a `close`, or sockets leak between tests. I'll create it lazily and close it in `@After` only if it was built, because the post/cancel and notification tests never need a buyer.

The server has to be up before the app starts, so I'll start it once in `@BeforeClass`. The stub is reset per test inside `post()`. The app's sockets still need a disconnect before login, since the wallet is seeded after the app started. That way login's handshake announces the right user, and the comment should say so. A single `AppDriver` instance per test replaces the local `d`.

The timeout case relies on `calcTime` reading the wall clock, so I'll use a real `Thread.sleep` of 30.5 seconds without advancing the looper. That means the screen's own countdown doesn't fire first. It's slow, but it's the only honest way to reach the late-answer branch. Timings after clicks are generous waits, because the app's network calls are asynchronous.

For the notification, I'll build an `OSNotificationOpenResult` with `lottery=end, value=0.5` and feed it to `ExampleNotificationOpenedHandler`. Then I'll open the next started activity via Robolectric's shadow, enter the PIN, and check the `total` text reads "0.5 ETH". Balances come from the stub's state JSON, and I'll use `optJSONObject` so a missing address yields an empty string rather than a crash.